The adapter for the lucky-bag gift selection list builds its item binding through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper's name gives no sign of what it does, and it lives in a package that has nothing to do with views. Child views should be looked up with the standard view-binding lookup used elsewhere. The behaviour must stay the same, including the "missing view" reporting.

Right now the binding for this item inflates `lantaren_item_lucky_bag_select_gift` and then looks up `fl_gift`, `iv_gift` and `tv_prices` in turn. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable `FrameLayout`, `ImageView` or `TextView`. `missingId` is set before each step, so it always names the first view that comes back null. When all three views are found, the code casts the root to `ConstraintLayout` and builds `VoiceroomItemLuckyBagSelectGiftBinding`. The dialog, the gift message holder, the level adapter and the mall dialog use the same helper. I'm moving all of them together so that no caller is left on it. Whether the helper can then be deleted still needs a check for any other remaining users.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the helper's: the view comes first and the id second. I have to swap the arguments carefully at every call site. The nullable-cast chain and the `missingId` bookkeeping stay as they are, so a missing view still reports the same id. I'm assuming the helper behaves the same way as `findChildViewById`, searching children and returning null when the id is absent. That assumption is worth confirming.

A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing `iv_gift` reports that id.